When a device supports offline DPs, the operator values in DpCamera's onDpUpdate come from the raw report, while the dispatched map has cached values merged over it. The operators and listeners can then disagree. Operators should hold the same merged values that get dispatched.

In onDpUpdate, once parseDpJson returns a non-null map and operatorManager exists, I call operatorManager.updateValues(dpMap) straight away. After that, if DPOfflineManager.instance.isSupportDpOffline(devId) holds and dpHelper is set, I go through the map's keys and write cached values over the reported ones. Only then is dispatchDps run. So the operators keep what the device reported, while the listeners get the version with the cache merged in. The comment even says the operators hold the values "as the device reported them". For a device that supports offline DPs, the cache can hold newer values, so the operators end up out of date.

The fix is to move the updateValues call below the offline merge block and just above dispatchDps, and to rewrite the comment to match. When offline DPs are not supported, the map stays untouched, so nothing changes. I don't want to copy the map or merge a second time: one ordering change is enough to make the operators and the dispatch agree. Before moving the call, I still need to check that updateValues does not mutate dpMap in a way the merge depends on. A test should pin down that, with offline DPs supported and a cached value that differs from the report, the operator ends up holding the cached value.